The shared list view holder's setters for text, visibility and image resources are called through names ending in "2" (setText2, setVisibility2, setImageResource2). That numbering says nothing about what the methods do. It makes every adapter harder to read and invites confusion about whether an unnumbered variant behaves differently. We want all adapters and screens that bind rows through this holder to use the plain names setText, setVisibility and setImageResource. Every row must look and behave exactly as it does now, so the holder's API is consistent and readable wherever it is used.

In this adapter, each case of the type switch in the bind method first sets the five section layouts to VISIBLE or GONE through setVisibility2. It then fills in names, times, counts and status icons through setText2 and setImageResource2. Cases 1 to 4 fall back to icon_default_head when the image URL is empty. The type 5 and 6 rows format a pending-upload count. The same numbered calls appear in HouseStudentAdapter, HouseSignActivity, HouseSelectStudentActivity and MasterCoinAlloctionActivity. Nothing is broken at runtime. The problem is that the suffix carries no meaning, and anyone reading a bind method has to wonder whether it matters.

The fix I want is a straight rename at every call site: setText2 becomes setText, setVisibility2 becomes setVisibility, and setImageResource2 becomes setImageResource. I am not adding wrappers that forward one name to the other, because that keeps two names for one operation and the confusion stays. The calls that already have clear names are left alone: setImageUrlCircle, setRoundedImageUrl and setTextColorRes. The order of calls inside each case does not change, and neither do the arguments, the branches on remindType, isEdit and finishType, the Gson parsing of subject data, or the try blocks in types 5 and 6.

The main risk is overload resolution. If the holder ends up with more than one setText, for example one taking a CharSequence and one taking an int resource id, then any argument that is not a String could bind to a different method after the rename. About half the arguments here are String.format results or concatenations, which are Strings. The plain getters still need a look at their return types: getStudentName, getRemindTime, getGrade and getServiceEndTime in the other screens, and getSortLetters. If any of them returns an int, it would quietly be treated as a resource id. setVisibility and setImageResource take a view id plus an int, so there is no ambiguity there, but I still want to confirm that the holder's unnumbered methods have the same bodies as the numbered ones. That means the same view lookup and the same null handling, so no row renders differently.

The other call sites have to change together. Several adapters and activities already make the same calls, and further files change that I have not gone through here. Whether the numbered methods are removed from the holder or kept for now still needs a look. If they are removed, the compiler will flag any caller I missed. If they are kept, I should search the whole project for the "2" suffixes so nothing is left behind.

The behaviour-specific comments in this file describe what happens, not which method does it, so they stay accurate. This includes the stale preview content when the type 5 query fails, and the "null" text when school or grade is missing in type 4. Those behaviours are outside the scope of a rename, and I am not changing them here.

A test should bind one row of each type from 1 to 6 and check the results. Exactly one section layout should be visible, with the expected text in the name and count views. The empty-URL rows should get the default head drawable. In type 2, the badge should be hidden when isEdit is neither 0 nor 1, and tv_pigai_house_edit should be hidden when finishType is 1 and shown again otherwise. Running the same checks on the sign-in, select-student and coin-allocation lists would confirm that the section headers and check icons are unchanged. A build with no remaining numbered calls would confirm that the rename is complete.